For binocular split devices, the playback split layout ignores the orientation it is asked for. Two things are decided from the application context's current orientation instead of the landscape value the caller passes in. The first is whether the device defaults to a single screen. The second is which saved split state to restore. So when the layout is computed for an orientation other than the app's current one, the wrong default or the wrong remembered split can be applied. Both decisions should follow the requested orientation.

In the method that checks isBinocularSplitDevice and then returns {1, 1} for a single default screen, getDefaultScreenNum is called with InitApplication.getInstance().getContext(). The caller's landscape flag is not consulted for that call. The resolution path further down has the same problem. It calls getSavedSplitState(hostId, appContext), and that method derives landscape from isLandscape(context) to build its keys. Both calls sit in methods that already take a landscape argument. Comments even say the argument is deliberately bypassed. So in the middle of a rotation, or when computing the other orientation ahead of time, the answer depends on whatever the app context reports rather than on what was asked.

For the single-screen check, I'll pass landscape to getDefaultScreenNum instead of the app context. I should confirm that a boolean overload exists there. For saved state, I'll keep the public getSavedSplitState(String, Context) so existing callers still work. It will delegate to a private overload that takes the boolean, and the key building will use that boolean. One piece is still tied to a context: the "screen too small" guard, which drops a saved splitNum of 2 in portrait when isScreenSupportUpDown is false. The boolean overload has no context, so that guard uses the application context. That matches what the resolving method already did. For public callers passing an activity context, though, it is a slight change, and the size check should probably be the same for any context of the device.

Edge cases: a null or empty hostId still returns null. A key missing in either half still counts as no record. A portrait request with an up-down split saved stays rejected on small screens, even when the app is currently in landscape. Tests should fix two behaviours. First, with the app context in one orientation and landscape passed as the other, the default screen count and the restored state come from the requested orientation's keys. Second, the public Context overload still reads by that context's orientation.